Google sign-in sometimes never reports back: after the Google account screen closes, the waiting screen gets no success, failure or cancel result and stays stuck. Every sign-in attempt should reliably end in exactly one of those results reaching the screen that started it.

Right now DealGoogle.doLogin wraps the caller's LoginListener in an anonymous object that only forwards the four callbacks, and hands that wrapper to GoogleLoginManager. The manager holds its listener weakly: it calls onLoginListener?.get(). Once doLogin returns, nothing strongly references the wrapper. The garbage collector can then clear it while the Google activity is in front, and the result is silently dropped. I could make the manager hold the listener strongly, but the weak hold is probably there so a finished screen is not leaked. I could also store the wrapper in DealGoogle, but DealGoogle itself may not be retained. So I pass the caller's own listener straight through. That is the waiting screen, which outlives the sign-in, and I note this in a comment.

If that screen is destroyed first, the result is still dropped. That is acceptable, since the fragment now closes its loading dialog in onDestroyView. The manager also needs to report failure for result codes it does not handle today. A test should force a GC during sign-in and check that the callback still arrives on the same listener instance.